The official-account page (UserOfficialActivity) still calls the shared activity, title-bar, chat-config and dialog helpers by names that other screens no longer use. It probably no longer builds against them. It needs to line up with the current shared API so that it compiles again and behaves as before. The consult button should open the customer-service chat with the official account, the "more" icon should stay in the title bar, and the loading dialog should still appear on click.

Right now startChat checks IntentBuilder.from(mContext).checkUserInfo() and returns early when that check fails. It then builds the chat intent through ChatActivity.observeIntent with mContext and ImConfigs.appConfig.officialAccount(). The companion's start path passes activity.mContext into ChatActivity.startOrReuseByUid. The title bar gets its icon through setRightButton, and the click handler stores ShareDialog.show in loadingDialog so onMessageEvent can cancel it. The other activities moving at the same time use context or the activity itself, setRightText, and ImConfigs.OFFICIAL_SERVICE.getUid(). ContractPromotionActivity already gets the customer-service uid from OFFICIAL_SERVICE.getUid(). So this page is the one that is out of step.

My plan is to swap each call to its current name and keep the control flow exactly as it is. The early return on a failed user-info check stays. The error handler that only prints the stack trace stays, and so does the false flag passed to startOrReuseByUid. I am not changing any behaviour here, only the names. There are two spots I still need to check. First, setRightText is called with a drawable resource rather than a string, so I need to confirm an overload exists that renders R.drawable.title_bar_icon_more as an icon and not as text. Second, ShareDialog.createPoster must return something that loadingDialog can hold and that onMessageEvent can still cancel.

A test should pin down three things. Tapping consult with a failing user-info check does nothing. With a passing check, the chat opens for OFFICIAL_SERVICE's uid. The more icon is shown and routes to onMoreClick.